Selecting a problem that has no preferences at all does not currently produce the same missing-values problem report, with status 1, that an incomplete problem gets. It should, so a user is warned before simulating something that cannot run. Separately, picking another simulation in the simulations table, or changing the final round, should leave the shell with the same cursor object it had before, so repeated changes do not keep creating cursors. Both should be covered by the simulation jobs tests.

The jobs test already checks that selecting "Incomplete" in the problems part puts a message with gdmp_contains_missing_values on the stack. A problem whose preferences are empty is the extreme case of missing values. I suspect the check that fills this message only looks at preference values that exist, so an empty problem slips through or fails before reporting. I will make the missing-values check count "no preferences" as missing. Then I will pin this down with an anonymous GDMP subclass named "Empty", selected through the problem service, and assert that the first stack entry has status 1.

The cursor part is about how the views react to a change. Switching the selected simulation, or calling setFinalRound, probably sets a busy or wait cursor on the shell. That likely makes a new Cursor for each change and leaves it set afterwards, or never disposes it. The fix should hand the shell back the cursor it had before, rather than building a fresh one each time. The test records the shell's cursor before clicking a row or setting the final round. After the change it asserts assertSame against the shell's cursor, with the message "a change makes no new cursor".

Other tests touch neighbouring behaviour. Export uses the simulation's own problem. A null or too-early final round leaves the chart as it is. Those need their own production fixes, which I will check separately. In this file I only add the Cursor import, the selection of the "Empty" problem, the two recorded cursors and the three assertions.